When `MultipartConnection.readResponse()` fails while reading the server's response, the connection is never disconnected and stays open. The connection should always be released once the response has been read or the read has failed, so that errors do not leak connections.

Right now `readResponse()` gets the input stream from `connection`, reads it line by line into a `StringBuilder` through a UTF-8 `BufferedReader`, and only calls `connection.disconnect()` after the loop finishes. If `getInputStream()` throws, or `readLine()` fails partway through, the method exits with the exception and never reaches `disconnect()`. The connection is left hanging. On an HTTP error status, `getInputStream()` probably throws, so this case is a realistic one.

I'll put the whole read in a try block and call `disconnect()` in a finally block. The result is returned from inside the try. The reading logic stays the same, including dropping line separators, and exceptions still reach the caller, because the method already declares `throws Exception`. I'm not catching or wrapping anything, so callers see the same failures as before. A test should pin down that `disconnect()` is called both after a normal read and when `getInputStream()` throws.